In the emergency balance-transfer confirmation, a 12-digit recipient number starting with "96" gets "95" prepended, so the confirmation message shows a wrong +95… number. These numbers should be kept as entered. Other numbers should still be normalized to the 95 prefix as they are now.

Right now the msisdn is normalized in two steps. A 10-digit number gets "95" prepended. Then anything that still doesn't start with "95" gets "95" prepended as well. A 12-digit number beginning with "96" already carries its own country-style prefix, but the second rule treats it as a local number. It turns into a 14-digit "9596…" string, and that goes into the balance_transfer_confirm message after "+". I'm narrowing only that second rule. When the number doesn't start with "95", I prepend "95" unless it is exactly 12 digits and starts with "96". The 10-digit rule stays as it is, so a 10-digit number starting with "96" still becomes "95…". I'm not widening the exception to every "96" number, because a shorter local number beginning with 96 should still get the prefix.

A test should cover four inputs. A 12-digit "96…" number stays unchanged. A 10-digit number gets "95". A 12-digit "95…" number stays unchanged. Another length not starting with "95" still gets "95". Whatever later uses msisdn for the actual transfer probably sees the same value and needs a quick look.